The app has ended up with several overlapping helpers for the same jobs: more than one in-app event bus (RxBus, AppEventBus) and an older preferences wrapper alongside the one the newer code and tests use. Different screens and presenters talk through different ones, so an event posted in one place may never reach an observer listening on another, and a value cached through one wrapper is easy to miss when read through another. I want every caller, including the hash-group discover feed, to use a single event bus and a single preferences helper, so events and cached data meet up reliably.

HashGroupFlowPresenter currently gets its update stream from RxBus.getInstance().observe("event_discover_hash_group_update"), keeps that observable in hashGroupUpdateSubscription, and in detach() hands that same instance back to RxBus.unobserve. It caches each successful HashFlowResponse by calling PreferencesUtil.put with the "hash_group_flow_sp" file, sessionId as key, and the JSON from JsonUtil. Meanwhile other parts of the code, such as RoomMessageActivity, post through AppEventBus, and the tests seed and read settings through PrefsUtil.putString and PrefsUtil.getString. With more than one bus in play, whether an event arrives depends on which class the poster and observer each chose, which is probably how updates go missing.

I'll point this presenter at EventBus for observe and unobserve, and at PrefsUtil.putString in both cacheResponse callbacks, the one for the first page and the one for the later load. I'm keeping the event names, the preferences file name, the sessionId key and the JSON format exactly as they are, so existing cached pages stay readable and whatever posts "event_discover_hash_group_update" still matches. I could keep the old classes around as thin forwarders to the new ones, but that leaves two spellings for one thing and invites the split to come back. Moving every caller, RoomMessageActivity's AppEventBus post included, is cleaner.

The detach() comment matters: unobserve has to receive the very object stored in the constructor, so I keep using the field rather than calling observe again. The constructor also makes a second EventBus.getInstance().observe call on the same event and throws away the result. I need to check whether observe on EventBus registers anything as a side effect; if it does, that discarded registration is never removed by detach(). Beyond that, every other reference to RxBus, AppEventBus and PreferencesUtil across the project still has to be found and moved, along with any reader of "hash_group_flow_sp", so it uses the same helper.

For tests, I want an event posted through EventBus under "event_discover_hash_group_update" to reach a live presenter, and nothing to reach it after detach(). A cached response should also be readable back through PrefsUtil under the same file and session key. Tests that seed settings through PrefsUtil, such as the request-signature check (token, version, brand and device id) and the push-token registration (token and uid), should keep passing once everything goes through the one helper.